DisplayStateCoroutine does not compile as valid Java. Its constructor assigns fields before calling super(2, continuation), and its signatures use the unclear types jmu and jsv where the coroutine library's Continuation and CoroutineScope are meant. The class should compile and read clearly against the real kotlin and kotlinx types, in line with the sibling coroutine classes.

Today the constructor sets display and state and only afterwards calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The method a casts its arguments to jsv and jmu, holds the result of create in a jmu<jla>, and create returns jmu<jla>. These names are unclear to a reader, while kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope say what is meant. I will move the super call to the top of the constructor, import those three types, and use them in a, create and the constructor. The other coroutine classes being reworked, such as DisplayDimCoroutine and AmbientStateCoroutine, get the same treatment.

I am leaving jla.a as the Unit value and keeping the superclass jnm and interface jol, as the sibling files do. I assign jla.a to a Unit variable, so I still need to check that jla is actually compatible with Unit. Otherwise that line will not compile. I am returning a raw Continuation from create to match the siblings. It is enough that the class compiles. A useful test is to invoke a and check that it finishes in one run and returns the unit value.